In the app's references dialog, the first reference shows a web address in textWeb1, but tapping it does nothing. Users expect the address to open in a browser, the way a link would. Tapping it should take them straight to that site.

In the AppMenu dialog, textWeb1 is filled from getReferenceWeb(TypeApp.reference1), so the text is a bare host or domain. The view has no click handling, so tapping it does nothing. I'll attach an OnClickListener to textWeb1. It builds an ACTION_VIEW Intent from a Uri made of "http://", the current text, and a trailing "/", then starts it through Global.act. Building the link at click time from the text that is on screen keeps what the user sees and what opens the same. Global.act is probably the current activity; I need to confirm it is set whenever this dialog is shown.

The stored value probably has no scheme, which is why I add one. If it ever already contains "http://", the link would break, so that is worth checking. If no browser is installed, startActivity would throw. textName2 and the other references may need the same treatment, and I should look at those. A test should tap textWeb1 and assert the fired intent is ACTION_VIEW with the expected URI.